If the user leaves the splash screen before its 3000 ms wait is up, the pending step still fires in the background and moves on or shows an ad. The app should hold on the splash while away and, on return, wait the full time again.

Right now `NextScreen` posts its delayed runnable on an anonymous `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. Once the user backgrounds the app, the timer keeps running, and after 3000 ms the splash tries to navigate or show an interstitial with no visible screen. I'll store the handler in an `mHandler` field. In `onStop` I'll call `removeCallbacksAndMessages(null)`, and in `onRestart` I'll call `NextScreen()` again so the wait starts over. Saving the time left and resuming it would add state for little gain, and the comment only promises "at least 3000 ms".

There are two edge cases. First, `onStop` assumes `mHandler` is already set. That probably holds if `NextScreen` runs from `onCreate`, but it still needs a look. Second, if the runnable has already fired and opened an ad activity over the splash, returning would go through `onRestart` and schedule the step again, so that path needs checking too. A test should leave the splash before 3000 ms, advance the clock, and assert that nothing started. Then it should restart the splash and assert that navigation happens only after a fresh full wait.